Opening an album from the FM lists and tapping its share button brings up the share dialog. An album has no card, so that dialog should not offer 分享卡片, while the usual targets such as WeChat stay available. No test pins this down today, so a change to the shared dialog could quietly bring back a card option that leads nowhere. I want a check that an album's share dialog shows the WeChat option and hides the card option entirely, and I want the class description to say so.

The album details tests today open an album by id 502 against the local backend. They check that a programme row opens that programme in its album and that "批量下载" hands the whole album to the download screen. Nothing covers the share button. The share dialog seems to be shared with screens that do have a card, so whether the card option shows is the thing most likely to regress. I'm not certain how the activity decides to hide it today. That needs a look, but the test should hold whatever the mechanism is.

I'll add a test in the same style as the others. It builds the activity with the id extra, calls setup, clicks R.id.imgShare, and takes the dialog from ShadowDialog.getLatestDialog(). I check visibility on the dialog's views rather than poking at the dialog's internals, because the user sees the views. I assert ll_share_to_card is exactly View.GONE, not just not-visible, because INVISIBLE would leave an empty gap in the row. I also assert ll_share_to_weixin is View.VISIBLE. That proves I got the share dialog, with its targets laid out, and not some other dialog or a null view that would make the card check meaningless.

If the dialog only appears after the album data loads, the click might come too early. Then I'd need to idle the main looper or wait, as the other tests probably do. Each test tears down its controller with pause, stop and destroy, so no activity leaks between tests. The class javadoc gets a sentence saying the share dialog offers no 分享卡片, because the album has no card.